The dispatch function classes in this module implement several home-grown single-argument function interfaces: Invokable, Mapper, UnaryFunction and OneArgFunction. Each one is just "take one value, return one value", which is what Kotlin's standard one-argument function type already is. Because of this, these objects cannot be handed straight to code that expects a standard Kotlin lambda, and callers must wrap or cast them. The dispatchers, including DispatchFunction, should be usable wherever a standard one-argument function is expected. Their dispatch behaviour must stay exactly as it is.

DispatchFunction holds a caseId plus two untyped arguments, firstArg and secondArg. Its invoke(value) switches on caseId and forwards the pair and the incoming value to a static helper such as ad1.a, kz0.a, qk1.a or ur5.a, casting each argument to whatever that helper wants. The class implements functions.Invokable. Several branches also cast firstArg to Invokable, namely 0, 8, 13 and 19, and the secondary constructor takes an Invokable? for firstArg and fixes caseId to 13. So Invokable shows up twice: once as the type of this class, and once as the type of the callbacks it passes through.

Invokable, Mapper, UnaryFunction and OneArgFunction all have the same one method, invoke(Object): Object. That is Function1's shape, so the fix is simply to implement Function1<Any?, Any?> and drop the import. I could instead make Invokable extend Function1 and leave the classes alone. That would keep a layer of indirection that adds nothing. It would also still break the helpers that receive a plain lambda and cast it to Invokable, because a lambda is not an Invokable. So I replace the type everywhere rather than bridge it.

The branch casts must change as well. Once callers pass ordinary lambdas in as firstArg, a cast to Invokable would throw ClassCastException, so those casts become Function1<*, *>?. The secondary constructor's parameter changes the same way. This only works if ad1.a, kz0.a, qk1.a and ur5.a take a Function1 parameter themselves. I still need to check their signatures and change any that take Invokable. Beyond that, every other class implementing Invokable, Mapper, UnaryFunction or OneArgFunction moves to kotlin.jvm.functions.Function1: BoundDispatchFunction, ListFunction, ArgBinder, NotifyFunction, ExitInfoMapper and others. After that I should search for any remaining references to the old interfaces, and for instanceof checks against them, before deleting the interfaces. The invoke bodies don't change, so the case numbering, the argument order in branch 13 (firstArg before secondArg), and the primitive casts for Long and Double values all stay the same.

A test should build DispatchFunction for a few caseIds, especially 0 and 13, with a plain Kotlin lambda as firstArg, and check that invoke reaches the right helper without a ClassCastException. It should also assert that a DispatchFunction instance passes an is Function1<*, *> check, and that the constructor overload ends up with caseId 13. A quick Java-side check that one of the Java classes, such as ExitInfoMapper, can be assigned to a Function1 variable would show the conversion compiles all the way through.